After a video's url is fetched, playback starts at once from the attachment's own file path and then starts again through the connection check, so the mobile data prompt is skipped and the player opens twice. On the non-mobile-data branch only a toast appears, and nothing plays or downloads.

In the fetch callback's onPostExecute, when the result is 1, the code calls startPlayer with attVideo.getFile_path() and then calls playWhenConnected(attVideo, relation). The direct startPlayer call is the problem. It plays from the attachment path rather than the url just stored in the relation, and it runs before any network check. A user on mobile data gets video without being asked, and the player probably starts twice. I will drop that call so the fetched case goes through playWhenConnected the same way a stored url does, and I will update the comment to match.

Inside playWhenConnected, one branch calls confirmMobileData(relation, attVideo). The else branch only shows the "走下载" toast and then does nothing. I will add a call to playOrDownload(relation, attVideo) there, using the same argument order. I still need to check that playOrDownload exists with that signature and that it handles both a local file and a remote url. The toast can stay. A test should confirm three things: a successful fetch starts the player exactly once, on mobile data nothing plays before the user confirms, and the else branch actually reaches playOrDownload.